The theme exposes the same gold colour under two names, a lowercase alias and the capitalised one. The share section and the home-screen widget renderer use the alias. Remove the duplicate name so there is one name for the gold and no confusion about which to use.

In the theme file, `activityGold` is declared as a plain alias of `ActivityGold`. Its comment says it exists because the widget and the share section use the second name. `ShareZumoStepSection` imports `activityGold` and uses it for the heading colour. `WidgetRenderer` uses it for the percent text, the XP line and the progress arc. I could rename `ActivityGold` itself to lowercase to match `textPrimary` and the other lowercase theme names. That would mean touching every place that already uses the capitalised name, and those places probably include the colour scheme. It is simpler to delete the alias and point the two callers at `ActivityGold`.

In this file that means changing the import and the one `color =` argument on the heading `Text`. The widget renderer needs the same swap. The colour value does not change, so nothing changes visually. A clean build checks that no reference to `activityGold` is left, because any remaining ones would fail to compile. A screenshot of the share heading would confirm the gold is unchanged.